When a logged-in user's session has ended on the server (their stored auth token is no longer accepted), the start screen's home content does not clearly show the error panel. Users should see the error state with its retry option instead of an empty or stuck screen.

The start screen loads its home rows through StartScreenActivity and its home adapter. The existing test for network failure checks that ll_error inside viewpager_parent becomes visible and that bn_error hides it again once data loads. A rejected token is probably handled on a separate path, perhaps an auth-specific branch that never reaches the error view. I still need to check how the home request reacts to an authorization failure before deciding where the fix belongs. The user should probably land on the same panel as for any other failed load rather than on a blank pager or a silent redirect.

To test this, I log in through TestHost, then replace the current User's authToken with a value the fake server rejects, "ended", and save it with setUserAsLiveUser. After that I build the activity and wait until the error layout is VISIBLE. This pins down the user-facing result rather than the internal handling.